While no phone is connected, the watch counts steps only as a running total for the day plus distance. It keeps no record of when those steps happened. The phone therefore cannot rebuild a minute-by-minute history for J32 once it reconnects. Each step counted on the watch should stay recorded against the minute it happened in, and those records should remain on the watch until the phone confirms a sync.

In PedometerService, the sensor handling adds each batch of newSteps to mTotalStepsToday and newDistance to mDistance. Then it sets the movement state and notifies listeners. That loses the timing, because a day total can't be split back into minutes. The fix is to also write the same newSteps into a per-minute row at the point where the totals grow. I'll key the row by the current time from DateTimeUtils.getMillisNow(), truncated to the start of its minute (integer divide by 60000, multiply back). I'll fetch or create it through StepsPerMinuteData.selectStepsPerMinute, add the steps, and save.

Saving per batch costs a write each time, but it survives the service being killed before the day is saved. Steps that come in the same minute land in one row, and a batch spanning a minute boundary is credited to the minute it is processed in. Clearing rows after the phone confirms a sync is probably separate work. StepCounterBaseActivityTest should check that the per-minute rows add up to the 30 steps the screen shows.